The TUTK communicators need a readability cleanup that changes no behaviour. In the speak communicator, connect() starts by creating a NothingCancel object that it immediately throws away. Its in-flight check is split oddly across two lines, and the command payload sits in a variable called temp. This noise makes the connect logic harder to review. I want the speak communicator, and its sibling audio, CMD and RxTx communicators, to read clearly and behave exactly as they do now.

Right now connect() does three things before its real checks. First it creates a `new NothingCancel()` that is never stored or used. Next it takes the isConnected path, where a running disconnect makes it report -1. Then it returns early with no callback when `startSpeakTask` is non-null and not disposed. The discarded object is probably harmless dead code. Before I drop it and its import, I still need to confirm that the NothingCancel constructor has no side effects that connect() relies on. The audio and CMD communicators have the same stray call in their connect() methods, so I'll remove it there too and keep the classes consistent. I'll leave the early-return rules and their comments exactly as they are, because changing them would be a behaviour change and this task is meant to be pure cleanup.

The other edits are local. I'll put the in-flight condition on one line with identical logic. I'll rename `temp` to `jsonBytes`, since it holds the serialized JSON sent with `avSendIOCtrl` as command 0x350. Both the buffer and its length argument must refer to the new name. A test should pin down three things: connect() still reports -1 while a disconnect task is pending, a second connect() during an in-flight start still produces no extra callback, and a negative `avSendIOCtrl` result still emits "set speaker failed" with that code.